Adapters across the app toggle view visibility through an opaque helper method, `b`, on BaseViewHolder, which is unclear to read and probably does not match the holder API that other code expects. Visibility toggling should use the holder's readable, named API so these adapters are understandable and consistent.

In ImageSelectSimpleAdapter.convert, the play icon and voice icon are shown or hidden through helper.b with an id and a boolean. For an mp4 path iv_play is shown. For mp3 iv_play is hidden, image_voice is shown, Glide is cleared from image_market, and the method returns early. For anything else iv_play is hidden. Video and image paths then hide image_voice and load the path into image_market. The name b says nothing, and the same call appears in many adapters, with a sibling c used for background resources in MeetJoinAdapter.

I will replace each b call with setGone, keeping the same id and boolean, so behaviour should not change. That includes the chained calls, because setGone probably returns the holder in the same way. This is a rename and not a rewrite, so the suffix checks stay case-sensitive and the early return for audio stays in place. The other adapters need the same edit, and c needs to become setBackgroundRes. A quick check for each media type should confirm iv_play and image_voice visibility is the same as before.